GridItem no longer compiles against the reworked host panel, theme and loading-context APIs. The old calls it makes are gone: the share call for registering its cell theme, the empty-icon accessor on ImageTheme, and resolveItem on the context. The other viewlets are being moved to the unified item and icon naming. GridItem needs the same move, with its size, painting and loading behaviour left as it is now.

GridItem works from an ImageTheme cell item. When a host panel exists, addLink hands the theme to the panel's share method and keeps what comes back. getHeight and getWidth take their size from the theme's empty icon, with the width multiplied by cellCount. The paint loop draws the filled icon for indices below filledCount and draws the empty icon over it when b is set. Past filledCount it draws only the empty icon. Each step advances x by the empty icon's width. During loading, the attrCellItem id is looked up with resolveItem on the context. The other viewlets are moving to a single addItem on the host panel and getItem on the context, and the theme icons are being renamed. GridItem still calls the old names, so it has to follow.

I am mapping each old call one for one rather than adding adapter methods. The renamed accessor for the empty icon is getFirstIcon, and it has to replace every use: size, both paint branches and the x step. If one is missed, layout and painting would use different widths. getFilledIcon and the fallback when cellItem is null stay as they are. A test should load a grid with a theme id and check the computed size against the first icon's dimensions times cellCount. It should also check that a theme added through addLink comes back from the panel's addItem.